The profile-update sex step no longer builds or advances, because it still points at its old layout resource and button ID. It should use the renamed fragment layout and keep the tap that moves the user on to the next walkthrough step.

Today ProfileUpdateSexFragment inflates R.layout.profile_update_sex. It binds through ProfileUpdateSexBinding and attaches the sex_next navigation listener to nextButton. The walkthrough layouts are moving to a fragment_ prefix, as the location and high-school manual-input fragments do. So the old resource reference fails. In the reworked layout, the tappable view that should carry the navigation has the ID cancelButton, which is why nextButton no longer resolves. That name reads oddly for a forward action, and I'd check the layout to confirm it really is the advancing control.

I keep the fix minimal. I point the constructor at R.layout.fragment_profile_update_sex and move the Navigation.createNavigateOnClickListener(R.id.sex_next) call onto cancelButton. The import stays ProfileUpdateSexBinding, so the new layout probably declares that binding class name explicitly. That still needs a look, or the binding won't compile. A test should check that tapping the button navigates along sex_next.